The landing journey tests cover sign-in, the home screen and a few links out, but they say nothing about the bottom navigation or the More tab. Nothing checks that tapping the service tab actually shows the service and add-on settings screen. Nothing checks that Support opens from More and that its modem installation guide entry leads to the broadband setup guides. Nothing checks that a prepaid customer can request a recharge from More. I want these everyday journeys pinned down, so a broken nav graph or menu wiring fails a test instead of reaching customers.

The landing test class already signs a customer in with `signInTo(POSTPAID)` or `signInTo(PREPAID)` and opens home with `openHome()`. It also finds menu entries with `menuRow(view, Menu.X)` and reads the next started activity through Robolectric's `shadowOf(activity)`. The existing PayPal test shows the pattern: click something, then inspect the outgoing intent. What is missing is any coverage of the bottom navigation hosted by `MainNavFragment` and of the rows on the More tab. Those are wired through the nav graph and the `Menu` entries, and a renamed destination id or a changed `ActivityNavAction` target would currently go unnoticed.

For the service tab I want to go through the real click path, not `setSelectedItemId`. I find the `R.id.dataFragment` item view inside `main.getBottomNav()` and call `performClick()`, which exercises the same listener a user's tap does. After `TestSession.await(() -> true)` lets queued work run, I check three things. The nav controller's current destination is `R.id.dataFragment`. The child fragment at that id is a `ServiceAddonSettingFragment`. That fragment is visible, which guards against the fragment existing but never being shown. I get `MainNavFragment` the same way other tests do, via `PrepaidJobs.fragment(activity, MainNavFragment.class)`.

For the More tab, the point of those tests is the menu rows, not the tab switch. So there I select `R.id.moreFragment` directly with `setSelectedItemId` and return the child fragment's root view. I wrap that in a small helper so both More tests share it. `menuRow` can then search that view for `Menu.SUPPORT` or `Menu.REQUEST_A_RECHARGE`.

The Support test has to cross an activity boundary. Clicking the Support row should start `SupportActivity`. I assert the component class name, then build that activity from the captured intent with `Robolectric.buildActivity(...).setup()`. Using the real intent rather than a fresh one means any extras Support depends on are carried over. Inside Support I look up `Menu.MODEM_INSTALLATION_GUIDE` on the decor view. I assert the row is enabled before clicking, since a disabled row would make the click silently do nothing and the failure would be confusing. The click should start `BroadbandSetupGuidesActivity`. I tear the controller down with pause, stop and destroy so it doesn't leak into later tests. The recharge test runs as a prepaid customer, because Request a recharge is a prepaid journey. It asserts `RequestFavouriteActivity` is the next started activity.

The tests need new imports for `ServiceAddonSettingFragment`, `RequestFavouriteActivity`, `BroadbandSetupGuidesActivity` and `SupportActivity`. Whether `View`, `ActivityController` and `Robolectric` are already imported in this class still needs a look. No production code should need to change. If one of these fails, it points to a real wiring problem rather than a test gap.